The booking contract detail screen, like several adapters and activities, still loads its car picture through the project's own ImageLoader and ImageOptions wrapper instead of Glide. Those screens should use Glide directly, so that one image library serves the app and the wrapper can eventually be retired. Each screen must keep showing the same placeholder while an image loads. URL trimming must not change.

Right now `BookingContractDetailActivity` builds an `ImageOptions`, sets its placeholder to a raw integer resource id (2131492920, whose name is unclear), then calls `ImageLoader.with(this).apply(options).load(newPictureUrl).into(carImage)`. Before that, it cuts the picture URL at "?OSSAccessKeyId". The wrapper uses different placeholder method names in different places: `setPlaceholder`, `setPlaceholderRes`, and in one dialog activity already `placeholder`. `OrderOutsideCarAdapter` calls `.options(...)` instead of `.apply(...)`. That inconsistency is a good reason to drop it.

I'll swap the two imports for Glide's `Glide` and `RequestOptions`. The placeholder moves to `RequestOptions.placeholder`, keeping the same integer id so the image shown does not change. The load goes through `Glide.with(this).applyDefaultRequestOptions(options).load(...).into(carImage)`, which keeps the same with, then options, then load shape as the old chain. I leave the URL trimming, the price and count text, and the radio-button logic alone. The same rewrite has to happen in every other caller of the wrapper: the booking, intention and outside-car adapters, the car image download grid, the auction allocation dialog, and probably more, which still need a look. A test should check that a URL like "a.jpg?OSSAccessKeyId=x" still loads "a.jpg" and that the placeholder is shown until the image arrives.